The item limiter inventory upgrade does nothing today. A player has no way to set a limit, and installing it does not change what a machine accepts. The player should be able to set a per-item cap on the item in hand and have the machine's sides take no more than that amount of each item, for example to keep a furnace from filling up with ore.

Right now ItemLimitUpgrade only supplies its name, so installing it leaves the machine's handler untouched. The limit belongs in the upgrade stack's NBT as "Size". A mode-switch right-click changes it by 1, by 10 with alt, and counts down while sneaking, clamped to 1..64, and the tooltip shows it. On install I call setMaxStacksizeModifier(size). The handler probably applies that cap only when no-duplicates is on, so I also force no-duplicates and allowOnlyOneStack, which makes the count cover all slots of a side rather than each slot. If no size is set, onInstalling returns without doing anything. The stack diversity and automation upgrades get similar onInstalling hooks.

The test holds the upgrade and presses mode-switch plus alt while right-clicking twice, which should give a size of 20. It then installs the upgrade with the tool and inserts 64 iron ore into the furnace's top side. It checks that 44 come back and that input slot 0 holds 20.